The documentation for the test hooks still names the old system properties, such as skatecraft.autotest and skatecraft.parktest. The code actually reads torlevik.autotest, torlevik.parktest and torlevik.buildpark, so anyone following the comments passes flags that do nothing. The comments should name the properties that work.

In AutoTest, the class Javadoc and the comment on PARK tell people to launch with -Dskatecraft.autotest and -Dskatecraft.parktest. PARK itself reads Boolean.getBoolean("torlevik.parktest"). The same mismatch appears in ParkCommands: its comment says -Dskatecraft.buildpark, but the check reads "torlevik.buildpark". A reader who copies the documented flag gets a silent no-op, because Boolean.getBoolean just returns false.

The fix is to bring the text in line with the code, not the other way round. The torlevik names are what the code already uses, and any launch configs written against the code probably use them too. I'll change every skatecraft.* mention in these comments to its torlevik.* counterpart, with no change in behaviour. I still need to check the autotest flag's actual read further down in AutoTest, and to grep the project for any other leftover "skatecraft." strings in docs or run configs. There's no logic to test. A quick grep after the edit, confirming no stale property names remain, is enough.